When a final-consumer invoice-receipt (FR1, customer 1000) is being closed, the seller can tick "Carregar dados", type a NIF, search the taxpayers and pick one that belongs to an existing customer. If the seller agrees to move the lines, the saved document must belong to that customer (1001), not to the final consumer. No test covers this flow today, so a regression could record the sale against the wrong customer unnoticed.

The existing document tests open a document from the menu through `AbreDocumento`, add lines with `AppTeste.LancaLinha`, and drive the closing screen `frmFacturaCli1_Ins_Fecha` inside an `Ecra` callback passed to `Fecha`. Afterwards they check the stored result with SQL against `MovCliente`, as the FT1 total test does. I want the same shape for the taxpayer-search path, because the behaviour comes from a chain of screen actions and confirmation dialogs. A direct check on some lower-level method would skip the prompt that asks whether to move the lines, and that prompt is the point of the test.

The steps are: open FR1 for 1000 and add one line of P002. Tick `m_chkCarregaDadosUltMov`, enter 501234560 in `m_txtContribuinte`, click `m_butPesqContribs`, and let the search run with `AppTeste.Corre`. Then pick the first row of `m_lvwContribuintes`, press `m_butSelecionar`, and answer yes to the prompts with `AppTeste.Confirma`. Before saving, I check that `m_txtNome` shows "Mercearia Central, Lda.". That fails early and clearly if the wrong taxpayer loaded, which is better than only a wrong customer code at the end. I also press `m_butCopiarDadosCliente2Descarga` and confirm, so the unloading-place step is covered too. Then continue.

The final assertion reads `Codigo` from `MovCliente` for type FR1 and the number returned in the `NumGerado` extra, and expects "1001". This depends on the imported fixture having customer 1001 with that NIF and name, which I still need to check in the data `AppTeste.Importa` loads.